The animation tests wait for collected transition values with their own hand-written polling loop. It sleeps between checks and fails after a fixed deadline with a message listing the values seen so far. This duplicates waiting logic that the test code already keeps in a shared helper, so the two can drift apart in timeout and failure behaviour. I want these tests to use the project's common test waiting mechanism, with no change to the assertions they make.

Right now `awaitSize` sets a deadline 20000 ms ahead. It loops while `this.Values.size()` is below the requested size, asserts that the deadline has not passed (the failure message includes the current contents of `Values`), and sleeps 5 ms per iteration. That is private, ad-hoc polling. The shared `PaneDriver.await` helper takes a condition supplier and probably handles timeout and failure the same way other UI and animation tests do. I'll make `awaitSize` a one-line delegation with the condition `this.Values.size() >= Size`, which is the inverse of the old loop guard, so the stopping point does not change. I'm keeping the method rather than inlining the call at each site. The tests still read as "wait for N values", and the delegation stays in one place.

`PaneDriver.await` probably declares `throws Exception` rather than just `InterruptedException`. So `awaitSize` and the two tests that call it, `beginRunsFromFromToToAndReverseBeginRunsBack` and `noJumpAndOnlyPlayWhenDoneIgnoreASecondBegin`, need their throws clauses widened to `Exception`. One thing is lost: the old failure message listed the collected values. I should check what `PaneDriver.await` reports on timeout and whether its timeout is comparable to 20 seconds. `Values` is a `CopyOnWriteArrayList`, so reading its size from the polling thread stays fine. The existing assertions, including `assertOrdered`, pin down the behaviour. They just need to keep passing.